In NotificationTest, two tests each carry their own copy of the same nested loop that empties the server's "announcements" and "notifications" collections. The duplication makes the tests harder to read and means any change to how the server is cleared must be made in two places. I want one shared way to put the server into the "nothing to show" state, without changing what either test checks.

Right now withNothingToShowTheEmptyTextShowsAndWithoutNetworkRetryLoads starts by emptying the server. It loops over the two collection names and keeps calling remove(0) on WeddingServer.store().collection(name) while length() is above zero. A later test, the one that pulls the swipeRefreshLayout after the dialog's ok click, runs the exact same three lines mid-test to simulate everything being taken off the server. I'll pull that loop into a static helper on the test class, clearServersLists, with a short comment saying the server then holds no announcement and no notification, and call it from both places. I'm making it static so other test classes can probably reuse it, the way this class already calls PeopleStoryShagunTest.pull.

I'm keeping the body exactly as it is. Removing index 0 until the length is zero is already correct for an empty collection, because the loop simply doesn't run. I considered replacing the loop with some store-level clear operation, but I'd need to check that the store offers one, and the behaviour here should stay identical. Nothing outside this file has to change. The existing assertions already cover the new helper: the empty-text view becoming visible, row(screen, 0) being null, and the request count. The tests just need to pass as they did before.